The developer menu's dependency definitions reference the Koin, Kotlin runtime and AndroidX classes through short, meaningless package paths and one-letter method names, such as c2.a.c.m.Scope, z1.q.c.Intrinsics.e, parametersHolder.a and Reflection.a. This makes the code hard to read, review and maintain, and it does not line up with the real library APIs. These definitions should refer to the libraries by their proper package and method names, and what they resolve and build should not change.

ViewModelProviderDefinition is a Lambda implementing Function2 that receives a Scope and a DefinitionParameters. It null-checks both, pulls an ArrayOrderActionListener from index 0, and wraps it in a HolderRegistration passed to createItemFactory, producing an ItemListAdapter. Today every library reference goes through opaque names. The scope and parameter types come from c2.a.c.j and c2.a.c.m, and the Kotlin helpers come from z1.q.b and z1.q.c. The calls are Intrinsics.e, parametersHolder.a and Reflection.a. The behaviour is fine, but nobody can tell at a glance that these are Koin's DefinitionParameters and Scope or Kotlin's checkNotNullParameter and getOrCreateKotlinClass.

I'm mapping each reference to its real counterpart: org.koin.core.parameter and org.koin.core.scope for the Koin types, and kotlin.jvm.functions and kotlin.jvm.internal for the helpers. The calls become elementAt for parameters, get for the scope and getOrCreateKotlinClass for reflection. The listener still comes from index 0 and is not resolved from the scope. The sibling definitions need the same treatment, so everything compiles against one set of names. That covers FragmentScreenDefinition, MenuDefinition, which also swaps AppCompatActivity and the android-context lookup, and FragmentViewDefinition. I'm not adding helpers or wrappers; a straight rename keeps the change mechanical. A test should check that invoking the definition with a listener at index 0 yields an ItemListAdapter, and that a mismatched type at that index still fails.